The pattern screen's haptic-feedback method carries an unexplained numbered name, and its OS version check uses a bare API number. Both make the code hard to read next to the other lock screens. The method should have a plain name, and the version check should state which release it means. Behaviour must not change.

In PatternFragment, `vibrate3()` checks `android.os.Build.VERSION.SDK_INT >= 26`. If the check passes, it calls `VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE)`. Otherwise it falls back to the deprecated `vibrate(50)`. Nothing else in the fragment explains the "3" suffix, and the literal 26 leaves the reader to look up which release it is. I'm renaming the method to `vibrate()`. I'm importing `android.os.Build` and comparing against `Build.VERSION_CODES.O`, which is the same threshold, so the branching stays identical. A rename touches every caller. PatternListener calls it after a pattern is finished, on a pattern-mismatch retry, and on a wrong password. All three need updating, and I should search the project for any other callers.

PasswordFragment has the same literal-26 checks in `vibrateKeyPress` and the method after it, so I'm switching those to `VERSION_CODES.O` too. That keeps the two fragments consistent. I'm not merging the duplicated vibration code into a shared helper here. That would be a bigger change, and this one should stay mechanical. A test only needs to confirm that a 50 ms vibration still happens on API levels both below and from O.